SetFragment, and the fragments and helpers around it, talk to the app's event bus through a type and methods whose names are unclear: a field typed c_2, calls like l, p and r, a handler annotation m_2, plus opaque calls on the list view and the database query builder. Nobody can tell from reading it what posts an event, what registers a listener or what filters the set list items. I want these places to use the event bus, list view and query APIs under their real, readable names, the same way in every file, while behaving exactly as they do now.

SetFragment holds the bus as a c_2 field. It fires DeleteSetListItemsEvent, SelectFragmentEvent, OpenChartsEvent and a pending clicked event through l. It subscribes in its resume path through p, guarded by c_2.c().j(this), and leaves in onPause through r. Its three handlers, onChartsAdded, onCreateEditSetListEvent and onSetListItemDeleted, carry @m_2. The item click listener bails out when deleteEnabled or setListItemsList.d0() is true. Loading the items calls k and h on the query builder and a on the SetListId property. The logic works, but each call site forces the reader to guess which operation is meant. The other files in the same state make it worse: SetsFragment imports the bus from yet another package, eventbus.EventBus.

The fix is to use the greenrobot library names directly. The field becomes EventBus. Posting uses post, and the lifecycle pair uses register and unregister. The guard uses EventBus.getDefault().isRegistered(this), and the handlers are marked @Subscribe. For the DragSortListView, d0 means "is dragging enabled", so it becomes isDragEnabled. That keeps the meaning of the click guard: taps do nothing while deleting or reordering. On the greenDAO query, k, a and h map to where, eq and list. The query still selects items whose SetListId equals the current set list's id. I prefer calling the real APIs over wrapping the odd names in helper methods. A wrapper would keep two vocabularies alive, and the injectors and other fragments need the real types anyway.

The subscription wiring has edge cases. The library finds handlers by annotation when register runs. The bus probably rejects a class that has no recognised subscriber methods. So every handler in this class must switch to @Subscribe together with the register call, not piece by piece. The resume guard checks the default instance while registering on the injected eventBus field. That is only consistent if the injection module hands out the default bus. This still needs a look, but I leave the behaviour as it is rather than changing it silently here. The onPause unregister runs before the action mode is finished, and that order stays the same.

Nothing else in the fragment changes. The position numbering in onChartsAdded, the search filtering after the query, and the pending event replay in ConnectionState all keep their control flow. Only the names of the calls they make change.

This can't land alone. The same bus type sits in AdvertFragment, SearchManagerImpl, PickGigDateDialogFragment and DrawControlFragment, and SetsFragment holds the other one, so they must move together. So must the generated member injectors, which need dagger.MembersInjector and javax.inject.Provider<EventBus> in place of their unclear types. Otherwise injection won't compile against a field now typed EventBus. SetsFragment's billing calls also move to their readable names, for example getResponseCode, newBuilder, build, isFeatureSupported and getDebugMessage. I should also check whether any other subscriber or poster in the app still refers to the old names.

A test should pin down four things. A DeleteSetListItemsEvent posted while the fragment is resumed reaches onSetListItemDeleted, and nothing is delivered after onPause. Resuming twice does not double-register. Item clicks are ignored when isDragEnabled is true or delete mode is on, and otherwise post an OpenChartsEvent with the clicked position. The items loaded for a set list are only those with a matching SetListId.